The capture device delegate holds the engine controller and a status callback but gives callers no way to open or close the device. We need open and close operations that run on the SDK's isolation thread, and opening must notify the status listener so the UI can refresh.

Right now AudioCaptureDeviceControlDelegate only stores the engine-side AudioCaptureDeviceController through setCaptureDeviceController, next to a status callback that the class doc says must be non-null before use. Nothing forwards open or close to the engine. The sibling delegates (stream switcher, beautify, truncation, scale type) are all getting their forwarding calls wrapped in IsolationThread.runTaskImmediately, so I'm following that pattern here rather than calling the engine directly on the caller's thread.

For open, I call captureDeviceController.open() first and only then effectControllerStatusCallback.onStatusChanged(), so listeners see the post-open state. Close only forwards to the engine and sends no callback. I'm keeping that asymmetry on purpose and noting it in a comment. If either field is still null when the open task runs, it throws inside the task, the same way the other delegates do. A test should check that the callback fires after open and that close never fires it.